In MobileAgent's upload-caching code, the counter for the next upload file sits in a local variable named `index2`. The name says nothing about its purpose, so readers have to trace it to see it is the next pop index. Give it a descriptive name and leave behavior unchanged.

When content is not empty, this method reads the current upload pop index with getUploadPopIndex and builds the file name from uploadType plus that index. It appends the name to the pipe-separated "uploadList" preference and then stores index + 1 under "uploadpopindex". The incremented value is called `index2`, which reads like a second index rather than the value to use next time. I'll rename it to `nextIndex`, which says it is the index after the one just used. The only other use of the name is the putLong call, so that call changes too. Nothing else in the shown lines refers to it.

This is a pure rename. The preference key, the arithmetic, the commit order and the 200-entry trimming check all stay as they are. A test that already covers this path should pass unchanged: after one write, "uploadpopindex" holds the old index plus one and the new name followed by "|" ends "uploadList".